The device-detail payload that InvoiceApi builds asks ConnectivityManager for the active network several times in a row: once for the subtype, once for the network type name, and several more times for the Wi‑Fi flag. Each call can return a different answer if connectivity changes in between, so a non-null check can pass and the next call then throws a NullPointerException, or the reported fields disagree. The network, subtype and isWifi values should all come from one consistent view of the active network, and going offline mid-call must not crash.

Right now every place that needs network details calls connectivityManager.getActiveNetworkInfo() again. The null guard and the dereference are separate calls. In the isWifi expression, isConnectedOrConnecting() and getType() are each made on a fresh result. The null check sits in front of them. If the device drops its connection between the check and the use, getActiveNetworkInfo() returns null and the dereference throws. Even without a crash, "network" could report one interface while isWifi is computed from another. The same code is also repeated in three places.

I'll read the active network info once, right after obtaining the ConnectivityManager, into a local NetworkInfo named activeNetwork. It stays null when the manager is null or nothing is connected. I'll move the existing comment about the offline case up to that line. Then the subtype block, the "network" type-name block and the AdLifecycleHelper.isWifi expression all test and use that one snapshot. The output stays the same: network is still "" when offline, the operator is still written as an empty string, and isWifi still requires connected-or-connecting, TYPE_WIFI and wifiManager.isWifiEnabled(). I keep the existing getSubtypeName() call whose result is discarded, and the TextUtils.isEmpty(network) guard, exactly as they are. Changing those would be a separate behaviour change. The only new import is android.net.NetworkInfo.

A test should stub getActiveNetworkInfo() to return a Wi‑Fi info on the first call and null afterwards. It should check that the method doesn't throw and that network and isWifi agree. It should also check a null ConnectivityManager, where network is "" and isWifi is "0".